Tests in MainScreenJobsTest share ButterKnife's static click guard. When one test clicks a button that closes its dialog, the guard's re-enable never runs, so clicks in later tests can be silently swallowed depending on test order. Every test should start with buttons clickable, not only the one test that resets the guard today.

DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back. In these Robolectric tests, the runnable posted by a button whose click closes its dialog never runs. One test already works around this: just before it clicks btn_change, it sets the flag back to true through reflection. No other test gets that reset. So a test that runs after one ending on a dialog-closing click could find performClick doing nothing. The result would depend on test order.

I'll move the reflection into a static helper, buttonsEnabled, with the explanatory comment. I'll call it from the setup method, next to the existing loop that clears static fields and before ReplacementServer.startOnce(). The test that needs a reset in the middle of the test will call the same helper, so both places share one implementation. Setting the flag in setup is harmless because it only puts back the default state. The check that matters is that the test whose dialog chain ends in btn_change still sees "Bob" saved as FIT_USER_NAME, and that running tests in different orders no longer drops clicks.